The embedded web page in this fragment has two problems. First, whenever the page calls back into the app (placing a call, sharing, moving between screens, or the simple focus check), the web view is touched from the JavaScript bridge thread rather than the UI thread. This can log warnings or crash on newer Android versions. Second, every link the page opens loads inside the app's web view, including links to unrelated sites. Bridge callbacks should only touch the web view on the UI thread. Links to other sites should open in an external app, while same-site navigation stays in place.

Each @JavascriptInterface method in this fragment (tomast, shopcall, callnum, move, startFunction) calls webView.requestFocus() at the top of the method body. Only after that does it post a Runnable through getActivity().runOnUiThread. Bridge methods are invoked on a WebView-internal background thread, not the main thread. So requestFocus() runs on the wrong thread while the work inside run() already runs on the UI thread. WebView enforces single-thread access, so this can throw or at least warn. The fix is simply to move the requestFocus() call inside each run() so it happens on the UI thread together with the rest of the work. I keep it as the first statement in run() so ordering relative to the other work is unchanged. A separate Handler or a helper wrapper would add structure without reason when every method already posts a Runnable.

In shouldOverrideUrlLoading, the current code loads any non-null URL into the same view and creates a new DialogUtil each time. That pulls arbitrary third-party sites into the app's web view. I compare the host of the requested URL with the host of view.getUrl(). If both hosts are non-null and equal, I keep the existing behaviour: load it in place and build the DialogUtil. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I catch ActivityNotFoundException, which needs a new import, so schemes nothing can handle (and hosts with no matching app) don't crash the fragment. The method still returns true either way, since we handle the navigation ourselves in both branches.

Edge cases need care. If view.getUrl() is null, for example on the first navigation before anything has loaded, the URL goes external. That seems acceptable but is worth checking against how the initial page is loaded; loadUrl from code presumably doesn't pass through this callback. Scheme-only URLs like tel: or mailto: have a null host and now go to the system, which is arguably better than loading them in the web view. Subdomains of the same site count as different hosts and will open externally. If the project relies on such cross-subdomain links, that needs a follow-up. Uri is presumably already imported; the file needs a look to confirm.

Nothing else should need to change. DialogUtil construction is preserved for same-host loads only. Whether that dialog was meant for every navigation is unclear, and it's worth confirming with whoever owns it.

A test should drive each bridge method from a background thread and assert that no wrong-thread exception occurs and that focus is requested. For URL overriding, it should cover a same-host URL (loaded in the view), a different-host URL (an ACTION_VIEW intent fired), a null current URL, and an unhandled scheme (no crash).